The binding class for the dallatix_home_activity layout has a generic, inconsistent name. Its abstract base is equally generic. Neither follows the LayoutName plus Binding/BindingImpl convention that the neighbouring layouts such as the home fragment, detail and filter screens use. That convention should hold here too, so the activity can look up its binding in a predictable place.

For tag "layout/dallatix_home_activity_0", the mapper currently returns a DallatixHomeBinding. That class extends an abstract FragmentContainerBinding, which holds a single FragmentContainerView named container. Many siblings in this mapper are named after their layout, for example DallatixHomeFragmentBindingImpl and DallatixFilterActivityBindingImpl. This one breaks that pattern, so anyone who looks for DallatixHomeActivityBinding finds nothing.

I am renaming the concrete class to DallatixHomeActivityBindingImpl and the base to DallatixHomeActivityBinding. Inside the mapper only the import and the constructor call in case 183 change. The tag check and the IllegalArgumentException message stay the same. I am not keeping a shared generic base, because it reads as reusable, yet nothing in the mapper shows another layout using it. Any other references to FragmentContainerBinding or DallatixHomeBinding, such as the home activity's inflate call, still need a look so the build does not break. A test should inflate dallatix_home_activity through DataBindingUtil, check that the result is a DallatixHomeActivityBinding, and check that container is not null.